The 2x2 gallery widget sets a repeating minute alarm to refresh itself. That alarm's broadcast is not addressed to the widget's own provider. It also keeps firing after the user removes the widget from the home screen. The refresh tick should reach this provider directly and should stop once the widget is deleted, so no stale alarms keep waking the app.

When the provider schedules its refresh today, it builds an ACTION_APPWIDGET_UPDATE intent that carries the widget id under both EXTRA_APPWIDGET_ID and "appWidgetId2x2". It wraps that intent in a PendingIntent and hands it to AlarmManager. The intent has no explicit component, so the tick is an implicit broadcast and not aimed at GalleryWidget2x2. Nothing ever cancels the alarm either, so a removed widget keeps being ticked. I'll set the class on the scheduling intent and override onDeleted. For each deleted id, onDeleted rebuilds an equivalent intent with the same request code (the id) and looks up the existing PendingIntent with FLAG_NO_CREATE plus the mutable flag, written as the same odd literal style scheduleRefresh probably uses. If it finds one, it cancels it in AlarmManager and also cancels the PendingIntent. Rebuilding a fresh PendingIntent without NO_CREATE would only create one needlessly, and the null check covers ids that never had an alarm.

The lookup matches only if the action, component and request code agree with scheduleRefresh. Extras don't take part in that match, so I leave them out of the lookup intent. The test should check that the scheduled alarm's saved intent targets GalleryWidget2x2. It should then send APPWIDGET_DELETED for the widget through onReceive and assert that no alarms remain scheduled.